Many pages call the analytics tracker under names it does not have, such as track, trackButtonClick, trackAdShow, trackBannerClick, trackPopupShow, trackPageView, trackRingSetResult, trackThemeLike, trackWallpaperResult and trackIncomingCall. Those calls don't compile, and the events they stand for never reach the dashboards. Each of these names should send exactly the event that the existing tracker method it corresponds to already sends. Two events are missing altogether: a numbered step of an action inside a feature module, and a template opened in full screen. The template event should carry the same fields as a template like.

AnalyticsTracker already has a full set of static methods, each building a property map and handing it to trackEvent. Examples are trackClick, trackExposure, trackExposureClick, trackAppRequestAd, trackAdClosed, trackSceneAd, trackBuyProductDialog, trackDialogClick, trackAppViewScreen, trackAppSetRingStatus, the trackTemplate* family, setupFailed, trackOpusMake, trackWallpaperSetResult and trackUserCall. The pages, though, call this class under other names: trackAdShow and trackBannerShow for an exposure, trackPopup and trackPageEvent for the dialog event, trackPageShow for a screen view, and so on. Nothing answers those calls today.

I can rename every call site, or I can give the tracker the names the pages use. I'm adding the names. Each new method only forwards its arguments to the existing member and builds no properties of its own. That leaves one place per event that knows its name and keys, and the aliases can't drift from the events they stand for. Several aliases map to one target: track and trackButtonClick both go to trackClick, and five names go to trackBuyProductDialog. The signatures copy the target's parameter list exactly, so no conversion happens on the way through.

Two of the names need care with overloading. trackThemeShow exists twice. The form that takes ThemeData, index and source forwards to trackTemplateExposure. The form that takes a Callback2 of a property map forwards to trackTemplateClick, because that is the callback-shaped event the page means. trackEvent(String, int) sits next to the existing trackEvent that takes a map, and the class itself calls track2(event, null). A null second argument can't bind to an int, so the new overload doesn't make existing calls ambiguous. I'll still check that no caller passes a boxed Integer that could now resolve differently.

Two events are genuinely new. The module event sends CSAppModuleEvent with cs_app_module, cs_app_module_action and cs_app_module_step. The template-open event sends CSAppTemplateOpen with the same keys trackTemplateLike uses: type 1 for video and 2 otherwise, category name, template name, id, index and source. Keeping the field set identical lets the dashboard compare likes with opens directly. Like the other template methods, it assumes a non-null ThemeData. I won't add a null guard here that the sibling methods lack, but the callers that open the full-screen view probably need a look to confirm they always pass a loaded theme.

The tracker is only half of this. The pages that use these names, and whatever screens fire the new module and template-open events, are probably in the same batch of work. I'll verify each call site's argument types against the signatures, especially the int-versus-String mix in the dialog and popup methods.

A test should pin down, for every alias, that it produces exactly the event name and property map its target produces for the same arguments. That is easiest to check by capturing what reaches trackEvent. Both trackThemeShow overloads need a case, and so does trackEvent(String, int), to confirm it lands in trackBuyProductDialog. For the two new events, the test should assert the event name, the exact set of keys, the step value passed through as an integer, and the 1/2 template type for a video and a non-video theme.